Lifecycle callbacks in the base utilities are typed with the project's own callback, unit and default-argument marker types in the `unnamed` package instead of Kotlin's standard function types. As a result, Kotlin code cannot hand a plain `() -> Unit` lambda to `LifecycleEventDispatcher` or read its callback fields as ordinary Kotlin functions. The same applies to `LongClickablePreference`'s long-click callback and the font loader. These types should line up with Kotlin's own function types so the utilities work naturally from Kotlin, with the same defaulting and dispatch behaviour as today.

`LifecycleEventDispatcher` has two constructors. The full one stores six callbacks (onCreate through onDestroy) in public final fields typed `Callback<UnitValue>` and registers itself as an observer on the owner's lifecycle. The other takes an extra int and a `DefaultArgsMarker`. It reads bits 2, 4, 8, 16, 32 and 64 of that int, and for each set bit it substitutes the matching `NoOp*` singleton for the callback that was passed in. Bit 1 and the marker are never read. The `NoOp*` singletons currently extend `LambdaBase`, implement `Callback`, and return `UnitValue.INSTANCE`.

The problem is that `Callback`, `UnitValue` and `DefaultArgsMarker` are not Kotlin's `Function0`, `Unit` and `DefaultConstructorMarker`. A Kotlin lambda does not convert to them, so Kotlin callers would need wrappers. The masked constructor probably also isn't treated as the usual defaults constructor while its marker parameter has a foreign type.

I could keep `Callback` and add an adapter that wraps each Kotlin function. That would leave two parallel types and add an allocation per callback, so I'll retype everything directly. The fields and the full constructor become `Function0<Unit>`, and the masked constructor takes raw `Function0` parameters plus a `DefaultConstructorMarker`. The masking logic, the observer registration and the lifecycle overrides that invoke the fields stay exactly as they are. For this to compile, each ternary needs both branches assignable to `Function0`. That means the six `NoOp*` classes must move in step: they should extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `Unit.INSTANCE`.

Several other places need the same treatment. `LongClickablePreference.longClickCallback` becomes `Function0<Boolean>`. Its null check, and the fallback that returns `true` when no callback is set, stay the same. `FontLoader` moves to `Lambda<Typeface>` and `Function0<Typeface>`. I still need to look at any other users of `Callback`, `UnitValue` or `NoArgFunction` across the project. I should also confirm that the Kotlin stdlib is a dependency of the module. The `unnamed` package itself stays, because it still holds helpers such as `ActivityHelper` and `BaseSettingsActivity`.

A test should cover the masked constructor. With a mask of 6, onCreate and onStart should be the `NoOpOnCreate` and `NoOpOnStart` instances, and the other four fields should be the callbacks that were passed. A mask with only bit 1 set should change nothing. Each lifecycle event should invoke exactly its own field. Constructing the dispatcher should add it as an observer. A Kotlin lambda should be accepted directly for every parameter. For the preference, a long click with no callback set should return `true`, and a callback assigned after binding should still be used.